A window docked with a blade root pane shows only a title bar in its chrome. Its content cannot put a summary line under that bar, such as an order ticket's summary, and cannot change the title of the frame holding it. Docked windows need both so they can show what they are about, like undocked windows do.

Today FrameRootUI is a JPanel with a BorderLayout. It holds only the TitlePane in the north and keeps a reference to the JRootPane. Content has no place for a summary line under the title bar, and no hook for setting a title. Because the chrome moves into the header of the frame the window is docked in, the content does not own that frame, and it cannot easily reach its title.

I am adding a JLabel in the south slot and exposing it as a plain Component, so callers fill it without depending on its exact type. For the title, I resolve the window ancestor of the root pane each time with SwingUtilities.getWindowAncestor and do not cache it, because docking can move the root pane to another window. The edge cases are a root pane that has not been set yet and an ancestor that is a dialog rather than a Frame. In both cases the call should do nothing and not throw. A test should check that the title reaches the holding Frame after docking, and that the call is harmless before the root pane is set.